The theme/list change handler in EqualizerOverlay copies effectAdapter and bandAdapter into oddly named temporary locals (adapter, adapter2) before null-checking them. This makes the code harder to read. It should refer to the fields directly, with the behaviour unchanged.

When an event reports a list change, the handler copies effectAdapter into a RecyclerView.Adapter local and calls notifyDataSetChanged if it is non-null. When an event reports a band change, it copies bandAdapter into adapter2 and calls resetAnimation. The copies add nothing to readability, and the name adapter2 is unclear. I'll check each field against null and call it directly. I'll keep the existing comment explaining that the adapters stay null until createView has run, because that is still why the checks are needed.

The local copy would only matter if another thread could reassign the fields between the check and the call. This handler probably runs on the main thread, as the view code does, but I still need to confirm that before dropping the snapshot. Other edits elsewhere are separate. A test should cover two cases: events arriving before createView do not throw, and events arriving after it still refresh the list or reset the band animation.